The bottom-sheet dialogs pass bare numbers to framework calls, such as style 0, sheet state 3, and back-key checks written as 4 and 1. Readers have to look these up to know what they mean. They should use the named framework constants so intent is obvious, with no change in behaviour.

In AudioCutterDialog, both onCreate and setupDialog call setStyle(0, R.style.bottomDialog). The 0 is DialogFragment's STYLE_NORMAL, so I'll write it as STYLE_NORMAL, which the class inherits through BottomSheetDialogFragment. The value is identical, so the style and its timing stay as they are. onCreate still calls super first and then setCancelable(false). That means Back is still handled by DialogKeyListener mode 0, whose comment I keep accurate. I'm not moving the call before super.onCreate as WaitingDialogFragment does, because that would be a behavioural change and out of scope.

The same cleanup applies to the related classes. FadeDialog gets STYLE_NORMAL, and so does WaitingDialogFragment. BottomSheetShowListener's setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. DialogKeyListener's 4 and 1 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and the comment no longer needs to translate them. Existing behaviour tests should still pass unchanged: Back dismisses on release, and the sheet opens expanded.